Separator snippet views sometimes bind with no visible top line. Once a view has shown a style that hides the top separator, binding "line", "line_end_to_end" or the two-line style to it later still leaves the top line hidden. Each of these styles should always show its top line, whatever the view showed before.

In SnippetConfigSeparatorTypeView the `when (data.type)` branches for "line" and "line_end_to_end" set `triangleViewTop` and `bottomSeparator` to GONE and then adjust `topSeparator` margins. The branch that shows both separators and sets negative `sushi_spacing_base` margins on `topSeparator` also sets visibility for the triangle and the bottom line. None of these three branches sets `topSeparator.visibility`. They depend on it still being VISIBLE, probably from the layout default. If another branch hides the top separator and the view is recycled, which is likely in a list, the hidden state carries over into these branches.

The fix I prefer is to set `topSeparator.visibility = View.VISIBLE` in each branch that draws a top line, next to its other visibility calls. That way every branch fully sets the visibility it needs. The alternative is resetting all views before the `when`, but that touches every branch. I still need to check which branch hides `topSeparator`. A test should bind a hiding type, then each line type, and confirm the top separator is visible.